The distributor's home screen has cards for retailers, distributors, pending accounts, sending licences and licence history, but tapping them does nothing. Distributors need these cards to open the matching screens. They need to see and search their accounts, approve pending sign-ups, send licence keys and review the key history. Without that, the home screen is a dead end.

Today DistributorHomeFragment only wires the logout action, which shows a confirm dialog with Yes and No. Its retailer, distributor, pAccount, sendLicence and licenceHistory cards have no listeners, so a tap does nothing. The destination screens now exist as a user-list screen and a licence screen, plus a licence-history screen. What is missing is the navigation from the home cards to them.

The three account cards share one list screen that filters by a "type" argument. So I'll add a small users(View, int) helper. It puts the type into a Bundle and navigates to R.id.userListFragment through Navigation.findNavController(v). This avoids three near-identical lambdas, and I'll use the list fragment's RETAILER, DISTRIBUTOR and PENDING constants rather than raw ints. The licence cards navigate directly to licenceFragment and licenceHistoryFragment. Those destinations must probably be declared in the distributor nav graph, which I still need to check. Tests should open each card and check the right list contents, including search and pending approval.